When the saved display language isn't one the app offers, the UI still comes up in that unsupported locale, while the fallback language is what gets saved. The shown locale and the stored setting should always match a supported language. LocaleManager also needs to read languages from the context's config and store the choice in its preferences.

Today LocaleManager reads the saved code from context.localeStore and runs it through resolveLanguage against context.settings.getLanguages(). It then builds currentLocale from the raw code, not from the resolved language, and saves only the resolved one. So an unsupported code such as "fr", with only en and de configured, probably gives a French locale while the stored language is the fallback. MainActivity compares currentLocale.getLanguage() with preferences.getDisplayLanguage(), so the mismatch likely triggers the reset-and-restart path again and again. The fix is to parse the resolved language, so one value drives both the locale and the saved setting.

The same code moves to context.config.getLanguages() and to preferences.getDisplayLanguage() and setDisplayLanguage(), in line with the other callers. I still need to check what resolveLanguage returns when the saved code is null or when its try block fails, because parsing a null language would break. A test using the en/de list from TestConfig should check two cases. A saved "fr" should give a locale whose language matches the stored preference. A saved "de" should stay "de".